The tree node fields have misleading names. The server's "type" is stored in `level`, "level" in `index`, and "objects_count" in `flags`. The add-device, add-group and edit-device screens all depend on this mismatch, and comments have to explain it. The fields should be named for what they hold, so the parsing and the visibility checks read correctly without the explanatory comments.

Right now the JSON reader in this activity puts "type" into `node.level`, "level" into `node.index`, and "objects_count" into `node.flags`. `addTreeNode` then shows a node only when `level > 0`, which really means the group type is positive. Part of the comment on the "type" branch exists only to explain this mismatch. The same pattern appears in the add-group and edit-device screens, and the add-group screen also sets its type radio buttons from `level == 1` and `level == 2`. The cause is the naming in `TreeNode`, not the logic. I could leave the fields alone and improve the comments, but every reader would still have to translate.

So I'm renaming the `TreeNode` fields to `groupType`, `groupLevel` and `objectCount`. I'll also rename its `type` field to `pos`, so it isn't confused with `groupType`. Then I'll update every reader and every `addTreeNode` check, and drop the comments that only explained the mapping. Behaviour should stay the same: the same defaults (-1, -1, 0), the same threshold of above 0, and the subtree is still skipped with its parent. I still need to search the whole project for remaining uses of `level`, `index`, `flags` and `type` on `TreeNode`. A test should parse a sample group JSON and check that each key lands in the matching renamed field, and that nodes with a type of 0 or less are hidden along with their children.